The personality-system picker for a profile no longer builds against the shared UI and data layers it depends on. Its parent vote-option controller has already moved to the new fragment, coroutine, toast, logging and personality APIs, and this picker has not. Bring it in line so the app compiles again, without changing behaviour: a profile's existing typings are still preselected, and picking a system still saves, shows the success toast, notifies the caller and posts the picked event.

SystemPersonalityPicker subclasses VoteOptionController. That base class now takes a BaseUserFragment<*> and launches its work through page.lifecycleScope.launchCoroutine. My subclass still passes a raw BaseUserFragment and calls page.launchCoroutine directly, so it no longer type-checks. Several other calls are also out of date. The toast builder now takes its text through message(). AppLog.error has given way to Logger.logThrowable with a tag. Personality apparently exposes name() as a function now, so the comparison in applyPersonalities has to call it.

I'll keep each fix a straight rename or re-type and leave the control flow alone. The early return out of the coroutine keeps the launchCoroutine label, which still matches because the extension keeps that name. onPicked still runs before EventBus.post, so listeners see the updated state. The catch block still logs and then calls showError. I'll import lifecycleScope. I still need to check that Logger is imported in this file and that a `tag` is in scope for logThrowable; if there isn't one, I'll add a tag for the class rather than reuse the old logger field.

A test should pin down three things. First, applyPersonalities marks a sub-option as picked only when both the system name and personality.name() match, and skips systems or sub-options it cannot find. Second, on a successful save the toast appears, onPicked is invoked, and the picked event is posted afterwards. Third, an API error returns early without any of those, and a thrown exception is logged and reported instead.